The plan review tests are brittle because they assume specific seed data. They look for a plan named "公共燃脂", expect its detail screen to show exactly "1、壶铃摆荡", and check plan_id 1353 by hand. One test also expects a member's last-training text to start with "训练时间: ". When the fixture data in the mock server's store changes, these tests fail even though the app behaves correctly. The tests should take their expectations from whatever the store holds, so they keep checking real behaviour without being tied to particular names, ids or action lists.

Right now the common-plan test clicks the row whose name is "公共燃脂" and then waits for the detail list to equal a literal one-item list, "1、壶铃摆荡". The permission test waits until that same name shows up, taps its remove button, and finally checks that plan_id 1353 still has type 1. Each of these checks quietly relies on a particular fixture shape: a plan with that name, its id being 1353, and exactly one action attached. If the seed data is reordered, renamed or given more actions, the tests break for reasons that have nothing to do with the screens under test.

My fix is to use whatever plan comes first in the list and work out the expected values from `server.store`. For the detail screen I look up the first plan's `plan_id` through `find("plans", "name", …)` and take the matching rows in the `planActions` table. I sort them by `sort`, map each `action_id` to the action's `name` through `find("actions", …)`, and number them "1、", "2、" and so on the way the screen formats them. That list is what the detail `nameTextView` rows should match. It covers plans with more than one action and also tests the ordering, which the literal list never did. I depend on the name being unique within `plans`, which seems likely for this fixture, but I should keep it in mind.

In the permission test I only wait for the list to be non-empty and then pick row 0. I grab the store record before tapping remove and check its `type` afterwards. This assumes `find` returns the live JSONObject in the store rather than a copy. If it returned a copy, the check after removal would prove nothing, so I need to confirm that in the store code.

The member-list test expects "审核丁"'s `lastTimeTextView` to begin with "训练时间: ". That depends on fixture data about past training and on an exact label. I'm dropping that assertion and keeping the available-plan count for 丁 and both text checks for 丙. The tests should still pin down that the list shows exactly the type-1, status-1 plans, that the detail screen matches the store's ordered actions, and that a remove without permission shows "无权移除" and leaves the plan's type unchanged.